Calendar bindings in the settings screen are tracked by each calendar's local `id`, which is not a stable way to identify a calendar. Bindings should be keyed by the calendar's `uid`, so a calendar that is bound stays bound and shows as checked.

Right now, when a user taps a calendar row in the settings fragment, `CalendarBindClickListener.onClick` checks `owner.boundCalendarIds` for `calendar.id`. It then adds or removes that id and flips the check icon. The fragment uses the same `id` when it first draws each row's check state. The set is meant to identify bound calendars, and `uid` is the identifier I want to key on. Using `id` probably doesn't line up with whatever else reads this set, since the caller's set is edited in place.

I'm switching both the listener and the fragment's display loop to `uid`. They must agree, or a tap would toggle one key while the icon reflects another. I'm also updating the field's doc comment to say uids. Whoever builds and consumes `boundCalendarIds` elsewhere still needs a look, because existing sets filled with ids would no longer match. A test should pin two things: toggling a row adds and removes that calendar's `uid`, and a row whose `uid` is already in the set renders as checked.